The signed-in shopping bag does not recover well from network failures. If the first load fails, the save/edit button is disabled. Pulling to refresh once the network is back shows the cart again, but the button stays disabled, so the bag cannot be edited. If a pull to refresh fails, either the edit sync or the reload, the rows already cleared for the refresh stay gone and the spinner may keep running. Wanted: a later successful load re-enables editing, and a failed refresh stops the spinner and shows the held lines again, including any unsent edits.

Today the refresh handler clears `util.getShowList()` and calls `adapter.notifyDataSetChanged()` before anything is reloaded, so stale rows are not shown during the reload. For a signed-in user, local edits are posted first with `swipeCallback`, and on success that calls `cartList(false)`. Both cart-loading callbacks in this class (`cartList` and the one after it) call `bar.setSaveEnabled(false)` in `onError`. Nothing ever calls `setSaveEnabled(true)` again, so one failed load leaves the bag uneditable for the life of the screen. On a failure during a refresh, nothing rebuilds the rows that were cleared. `showView()` is never reached on those paths, and it is probably what stops the spinner, so the user sees an empty list with a spinning indicator.

There are two fixes. First, each successful load sets `bar.setSaveEnabled(true)` before `showView()`, which makes the disable in `onError` temporary. Second, every failure path reachable from a refresh gets a small helper that refills the show list from the cart held in `util` and then calls `showView()`. That covers `swipeCallback` when the portal is not OK, a new `onError` override on `swipeCallback`, and both load callbacks on either a non-OK portal or an error. I could instead stop clearing the list up front and only swap it on success. But clearing first is a deliberate choice, documented right there, and rebuilding from `util.getCart()` keeps the local edits that have not been sent. Those edits are exactly what a failed sync would otherwise hide.

To rebuild, each `CartObject.goods` in `getGoodsList()` becomes a `MainRecycler` with type 221 and the item as its value. I need to check that 221 is the row type the normal cart-building path uses for bag lines, and that `showView()` does not rebuild or append to the show list itself. If it did, rows would be duplicated. I also need to look at what `getCart()` returns when the cart has never loaded, in case `getGoodsList()` can be null.

Edge cases. The load callbacks are also used on first open, when nothing was cleared. There I only restore rows if `swipe.isRefreshing()`; otherwise a failed initial load could append to an untouched list. `swipeCallback` only runs from a refresh, so it restores unconditionally. Separately, if the first load fails, the adapter may never have been created. The refresh handler's `adapter.notifyDataSetChanged()` would then throw on the first pull, so that call needs a null check. The comments on `cartList` and `swipeCallback` should describe the new recovery behaviour.

The test should sign in and put one item on the server. It should open the bag offline and confirm `action_save` is disabled. Then it pulls to refresh with the network back and waits for the spinner to stop. At that point the line's text should show and `action_save` should be enabled again. Finally it pulls once more while offline, waits for the spinner to stop, and asserts the line is still listed. That last step pins down both the spinner stopping and the rows coming back.